The bound-account helper's capability lookups (app temp limit, statistics extra, sight protect, concentration, weekly usage track) and the binding-account id getters are being renamed to a consistent scheme. Every caller, including the app usage detail screen, must follow so the project builds and behaves as before.

In the app usage detail activity, I build a SimpleAppInfo from the usage info. Then I ask BindAccountDbHelper.isAppTempLimitSupported(userId, imId) and AND it with simpleAppInfo.isRestrictedTimeEnabled(). If both hold, I open AppGroupEditActivity with modify_group set to true. The only thing that changes is the accessor's name, which becomes getSupportAppTempLimit. The arguments, the && with isRestrictedTimeEnabled, and the intent path stay as they are. I could keep the old name as a forwarding alias instead of touching callers. But two names for one flag is what makes these lookups confusing, so I update the call sites.

The same rename runs through ExportData, CardEditActivity and AppTrackCard. SharedPreferencesUtils moves to getBindingUserId and getImId. Not every accessor changes: isAppTrackSupported keeps its name in CardEditActivity. So I need to check each remaining caller against the helper rather than rename by pattern. A test should confirm that the edit screen opens only when the account supports temp limits and restricted time is enabled.